When I set a sound as ringtone, notification or alarm from a list screen's settings dialog, the confirmation toast sometimes names a different sound from the one I picked. The toast should always name the sound whose settings button I tapped, without the ".mp3" ending. This should hold on every list screen, so users can trust that the right sound was set.

In the ringtone, notification and alarm cases of the switch, the toast text comes from myRing.getName(), cut by four characters. myRing is probably a shared field that the adapter or list setup overwrites as rows are built. If so, it names whichever item was touched last, not the row the user acted on. The ring_name value is probably set when the settings button is tapped, and the contact case already builds its toast from it. So I want all three toasts to use ring_name, which keeps them in step with the sound the rest of the switch is working on. The same pattern appears in the other list activities, including AnimalListActivity, DeshListActivity and SoundeffectActivity, so I make the same swap there too rather than fixing one screen.

Cutting four characters still assumes the stored name ends in ".mp3". The comments in the sibling screens say names are built in onCreate as name plus ".mp3", so that holds as long as ring_name stores that same form, which I still need to confirm here. A parameterised Robolectric test should cover every screen. It taps the settings button on a row other than the first, picks each of ringtone, notification and alarm, answers the permission request, and checks that the latest toast starts with that row's name from the string array followed by the matching message.